The device model class FirewallConfig is being renamed to Firewall in com.cisco.pdm.pdmdata. The home-screen failover status panel still imports and accepts the old name, so it no longer matches the model and has to move to the new type like its callers.

FailoverStatusPanel imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the parameter type of showDevice and refreshData. showDevice only asks the device for getDatabase() when monitorSource is null, to get a Poller instance. refreshData has an empty body. Other classes that call into the home panels, such as DeviceDetailsPanel, HomePanel and MonitorPanel, are switching their signatures to Firewall. So this panel has to take the same type or the calls between them stop compiling.

I'm not adding an overload or keeping a shim for FirewallConfig. The rename runs across the whole codebase, and a leftover alias would keep the two names in use side by side. The change is only the import and the two parameter types. No behaviour changes, as long as Firewall still exposes getDatabase(), which I expect but should confirm. I should also grep for other callers of showDevice that pass the old type. A compile plus a quick check that showDevice still gets a Poller is enough testing.